The WeChat event handler opens the transfer page with the old page-navigation helper from the base ktx package. The base module's navigation API has changed, so this call site needs to move to the global route-opening helper and keep passing the CONTINUITY extra.

Right now, when a WeChat request carries launch-mini-program or app-message data, WXEventHandlerImpl runs the optional transformer on ext and keeps the old value when it returns null. It then calls toPage("/project/transfer-page") with a builder that puts ext under "CONTINUITY", and returns. The base ktx package now provides openRouteGlobal, and toPage is probably being renamed or dropped there. This handler has no Activity or Fragment context, so a global, context-free opener is the natural fit. I'm only swapping the call and its import. The route path and the withString builder stay exactly as they are.

I still need to check that openRouteGlobal takes the same path-plus-builder signature. I also want to make sure no other module still imports toPage. A test should confirm that the transfer page receives CONTINUITY with the transformed or original ext, and that the handler returns right after navigating.